The data binding implementation classes in this module, starting with FooterBankCardsBindingImpl, import `NonNull` and `Nullable2` from packages named `annotation` and `initDrawingBar`, and annotate fields and parameters with `@Nullable2`. These do not match the standard AndroidX annotations, which leaves the bindings inconsistent with the rest of the AndroidX code and likely stops them from compiling. They should use the usual AndroidX nullability annotations.

FooterBankCardsBindingImpl imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds`, on the `DataBindingComponent` parameter of the public constructor, and on the `variable` parameter of `setVariable`. It is unclear why these packages and that name exist. They probably do not resolve to anything real, and they differ from the rest of the file, which already relies on `androidx.databinding`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. The `@NonNull` uses only need the new import. I could add stub annotation classes under those odd packages instead, but that would keep a nonstandard dependency that lint and other tools do not recognize.

The other binding impls have the same imports, some under `initDrawingBar`, so all of them need the same change. Several of those also reference `R.ViewIds.*`, which should be `R.id.*`. This file uses no view ids, because `sViewsWithIds` stays null, so nothing else in it changes. The check is simply that the module compiles. It would also help to grep that no `Nullable2`, `annotation.` or `initDrawingBar.` imports remain anywhere.